When the saved token has expired, the designer info screen asks for a new token and fires the designer info and designer type requests at the same moment, so those requests go out with the stale token. Also, if the token endpoint keeps answering with result 0, the screen keeps requesting tokens with no end. The designer data should load only once a fresh token is in hand, and a 0 answer should lead to a single retry.

Today, when the expiry check fails, onCreate calls requestToken() and then immediately calls requestDesignerInfo() and requestDesignerTypes(). Those two requests don't wait for the token response, so they probably run with the old token. In the response handler for requestCode 1, a result of 1 saves the token and expir_time but starts nothing else. A result of 0 calls requestToken() again, and that repeats for as long as the server returns 0.

My fix is to drop the two data calls from the expired branch and start them from the success branch, after the token and expiry are saved. I'm adding a tokenRetried field so a 0 answer retries only once, and a success resets the field so a later expiry can retry again. Other activities get the same single-retry guard, and DesignerJoinActivity moves loadDesignerTypes() the same way. Answers other than 0 or 1 are still ignored. If the single retry also fails, nothing loads; surfacing that to the user still needs a look. A test should cover three things: no data requests go out before the token succeeds, the token is requested at most twice on repeated 0 answers, and both data requests fire on success.